These kotlinx.serialization serializers return an app-specific shared empty array, EatsComposeUtils.emptyArray, from typeParametersSerializers(). That ties generic serialization plumbing to an unrelated app utility class. They should use the library's own empty serializer array, so the serializers depend only on kotlinx.serialization.

Today OrderHistoryFullReloadingSerializer and its siblings answer typeParametersSerializers() with EatsComposeUtils.emptyArray. That is correct in value, because these classes have no type parameters. The catch is that a serializer now depends on a compose utility holder just to get an empty array. kotlinx.serialization already exposes a shared constant for this purpose, EMPTY_SERIALIZER_ARRAY, reachable from Java as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I would rather point at that than allocate a fresh new KSerializer[0] in each class, since a shared constant keeps the current no-allocation behaviour.

The same swap is needed across all of the sibling serializers, and I also add the BooleanSerializer import alongside it in each one. After that, I should check whether EatsComposeUtils.emptyArray still has callers, and whether it can be dropped. A test should confirm that typeParametersSerializers() returns an empty array and that the child serializers and descriptor are unaffected.